The OTP login screen's tests only cover refusing an empty or short code. Nothing checks the normal path: the code is sent for the mobile number, the entered code is verified, the auth token is stored, and the dashboard opens. That path needs a test so it cannot regress unnoticed.

The test class already has a helper, openWithOtpSent, that opens the activity once the send-OTP request has gone out. Its existing test covers only the rejection of an empty or short OTP, so a break in the verify call, in storing the token, or in moving to Dashboard would go unnoticed. I want one happy-path test that goes through the real UI: type into edt_otp and click btn_submit_otp, rather than calling handlers directly. That matches how the other screen tests here are moving to clicking real buttons.

The test first answers POST on the verify-otp endpoint with loginJson(). Then it checks that the send call's body is exactly mobile=9876543210. It also checks that the started activity is Dashboard and that SharedPrefUtils holds authToken "access-1", which is probably the token in loginJson(). For the verify body I check with contains for mobile and otp instead of exact equality, because it probably carries other fields, such as a device token, whose order I don't want to depend on.